The tests for the other app versions press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so these tests can pass on screens a real user could not operate. The 1.2.4 home ("home6And8") is a specific gap. For non-premium users it opens an in-app purchase dialog once billing connects, but the settings-button test ignores that dialog and never sets the premium state. These tests should press controls the way a user does and show that the purchase dialog can be closed before settings is reached.

Several tests in this class drive the UI through performClick: the Buy Now button in the IAP dialog, the device list's btn_back, and txt_later on the feedback fragment. The settings test already uses the Screens touch helper on btn_setting, and the sibling test classes are moving to it too. performClick only invokes the listener. It says nothing about whether the view could actually receive a tap, so I want every press here to go through touch.

The settings test is the weaker one. It opens the homeFragmenNew screen without setting AppConstant.isPremium, so its result depends on whatever premium state the test starts with. For a non-premium user that screen shows the IAP dialog over itself once billing connects. The old test never saw that dialog, so it never checked that the user can dismiss it and reach settings. I will make it set isPremium to false, wait for the dialog, press ivCloseDialog, assert the dialog is no longer showing, and only then touch btn_setting and expect settingFragment. The name changes to match what it now covers.

The purchase test already has the waiting logic inline. It polls up to 200 times, idles 100 ms each time, and accepts the latest ShadowDialog only when it is showing and contains tvBuyNowDialog. Rather than copy that loop, I will move it into a private static helper that both tests call. Instead of returning null for a later assertNotNull, the helper throws an AssertionError saying no IAP dialog appeared, which gives a clearer failure message. It takes the activity to read as "open home, then wait". The helper does not use that parameter; that is fine. The feedback-dialog loop after Buy Now stays inline because only one test needs it.

The tests must pin down a few things. The IAP dialog really appears for a non-premium user. Closing it actually hides it. Settings is still reachable afterwards. The back and later buttons still route to homeNew2Fragment when pressed by touch. If touch refuses views that are hidden or covered, which is probably why it exists, these tests will now catch layouts that cover those buttons.